The tile resampler in the JPEG segment package no longer fits the code around it. The decoder that drives it now passes frame parameters as a different type. It hands the memory scope over through a differently named accessor, and the memory scope's plain buffer factory has a new name. As a result the resampler no longer builds against its callers.

It should accept the frame-parameter type the tile decoder actually holds. It should get its memory scope and row-layout buffers through the current API. Decoding and recombining tiles must behave exactly as before, so cached tile decoding keeps working.

Today `TileResampler` extends `ScopeHolder` and reads its allocator through `getScope()` in three places in `decodeTiles`. Those are the scratch plane in `decodeTiles`, the full-resolution copy and the averaged subsampled buffer. `combineTiles` also uses `getScope()` to call `createSimpleBuffer` for the interleaved output. Both public methods take the frame description as a `BitReader2`. From it they read the component count, the per-component X/Y sampling factors and the maximum factors. The class comment states that all buffers come from `getScope()`.

The callers have moved on. `CachedTileDecoder` now stores its params as a `ScanComponent` and passes that straight into `decodeTiles`. It sets the resampler's scope with `setValue(scope)`, and it allocates its own cached image through `createDefaultPolicyBuffer`. So the holder's accessor pair is now `setValue`/`getValue`, and the memory scope's plain-buffer factory is `createDefaultPolicyBuffer`. Against those APIs the resampler can't compile. It still asks for `getScope()`, still names `createSimpleBuffer`, and still declares `BitReader2` where callers hand it something else.

The fix is to follow the callers. I'll change both method signatures to take `ScanComponent`, switch every scope lookup to `getValue()`, and use `createDefaultPolicyBuffer` for the combined output. I also need to update the header comment so it names the accessor that really supplies the buffers.

I considered keeping `BitReader2` overloads, or some adapter, so older call sites would still work. But `CachedTileDecoder` is the caller here and it already uses the new type, so a second entry point would only duplicate logic. I still need to check that `ScanComponent` exposes `getComponentCount`, `getXSamples`, `getYSamples`, `getMaxXSamples` and `getMaxYSamples` with the same byte-array and byte types. The `& 255` masking and the `outWidth`/`outHeight` arithmetic rely on those staying bytes.

The behaviour itself should not change. The scratch plane is still created once per call and freed in the `finally` block. A component whose factors equal the maximum is still copied element for element. Subsampled components still average blocks, so factor 1 of 2 on a 16 by 16 plane gives 8 by 8 and averages four samples. `combineTiles` still does its nearest-neighbour lookup into a `width * componentCount` by `height` buffer.

One thing still needs a look. I should confirm that `createDefaultPolicyBuffer` applies the same allocation policy as the old `createSimpleBuffer`, and is not just the same thing under a new name. If it differs, disposal or counting of the combined buffer could shift. The rule that a scope must be set first is unchanged. Only the setter's name differs, so any other code that still calls `setScope` on a `ScopeHolder` subclass will need updating too.

A test should build a `ScanComponent` with mixed sampling, for example a full-resolution component next to one at half the maximum factors. It should then check four things:
- `decodeTiles` returns buffers of the expected lengths.
- Full-resolution samples come back unchanged.
- Subsampled values are block averages.
- `combineTiles` on those buffers gives the expected interleaved layout.

A second test should run the path through `CachedTileDecoder` with a real `MemoryScope`. That confirms the scope set with `setValue` is the one the resampler allocates from.